When the signature submission on the CA wage rate form gets back a failed reply or a body that can't be parsed as JSON, the loading spinner clears but the user sees nothing. The form should instead tell them the signature couldn't be submitted and that they can try again.

Right now onResponse in the submit callback calls uiHelper.dismissLoading() first, then tries to build a JSONObject from response.body().string() and pass it to handleSignatureResponse. If the reply is non-2xx, body() is null. If the body isn't JSON, parsing throws. Either exception falls into a catch that only prints the stack trace. The comment above admits these cases are swallowed silently, so the user can't tell a failed submit from one still pending.

The smallest fix is to set a message on validationText inside that catch, since that view already shows feedback under the fields. I'll keep the dismiss before the try, so the spinner clears in every path, and update the comment to match. The catch is broad, so an exception thrown inside handleSignatureResponse would also show this message. That probably still needs a look, but it's acceptable for now. The onFailure path probably needs checking for the same gap. A test should feed a null body and a non-JSON body and assert that the spinner is dismissed and validationText reads "Unable to submit signature. Please try again."